The forgot-password test currently opens the reset dialog from the password screen and clicks the reset option. It never checks what the dialog tells the user. The test should also confirm that the dialog names the email address the reset code will be sent to, so a wrong or missing address gets caught.

In ForgotPasswordTest, the flow builds PasswordInputActivity and clicks titleText. It waits until a fragment tagged "ResetPasswordDialog" appears, then casts it and clicks optionLayout in a single chained expression. After that it asserts that CheckYourEmailActivity is the next activity. Nothing looks at the dialog's message, so a regression in the text that shows the user's address would pass unnoticed. I'll pull the cast dialog into a local `dialog` so I can use it twice.

On that local I assert that messageText reads exactly "We will email a reset code to $email". That uses the test's `email` value, so it checks the address is the one the test uses. I compare `text.toString()` because the view holds a CharSequence. The click and the navigation assertion don't change. If the dialog's wording is ever reworded on purpose, this exact-match check will need updating with it.